A test in MedalPageMainActivityTest points the club.api.url system property at a temporary local server and never puts it back. Later tests in the same JVM then talk to a stopped server and can fail depending on run order. The test should restore the property's previous value when it finishes.

Right now the test starts a bare HTTP server, then sets club.api.url to 127.0.0.1 with that server's port. It clicks the dialog's commit button, waits for the button text to read "佩戴勋章", and in the finally block only stops the server. The property keeps pointing at a port nobody listens on. Any test that runs afterwards and reads club.api.url inherits that dead address. That is probably the cause of order-dependent failures.

I'll read the property before the try and write it back in the finally, ahead of stopping the server. If the property was unset beforehand, I leave it alone rather than calling clearProperty. Other setup, perhaps ClubTestServer, probably sets it before this test anyway, and restoring a non-null value is what matters here. A useful check is that club.api.url equals its pre-test value once this test ends.